In a file's log graph, selecting a commit does not give the file as of that commit. Show Changes on such a row falls back to a generic single-file row and can compare the wrong thing. The graph also starts from no base commit. Building the log for a single file should tell the graph walk it is a file, and the session should be anchored at HEAD. Then per-commit file rows refer to the right revision.

Right now ReviewContext builds the RebaseSession with null in the first commit position and repo.resolveHead() in the next. So the session has a head commit but nothing in the slot that probably acts as the anchor or base. Later, LogGraphWalk.build gets no signal about whether the path is a single file or a directory. The graph rows then can't carry the file as of each commit. That is probably why CommitShowChangesAction now looks at getFileNodes() and checks for FileModeInfo.FILE before falling back to getOnlyFileRow().

I'll resolve HEAD once into a local and pass it to both slots. That avoids resolving twice and keeps the two positions the same commit. To build, I'll pass mode == FileModeInfo.FILE as a new boolean argument, so directories and the root keep their current behaviour. LogGraphWalk.build's signature has to change, and every other caller needs a look. A test should check that a file log yields one FILE-mode node per commit, and that a directory log does not.